When the mail server is down, EmailClient.send catches the failure, prints the stack trace and returns as if the message went out. Callers cannot tell that the send failed. The failure should reach the caller, while the message is still kept with its failed status.

Right now send catches every exception. When the message id was already allocated, it stores the message in _messages with its failed status, prints the stack trace, and then returns normally. The test sendWithServerDownKeepsRunning relies on that and calls send with no expectation. I want send to rethrow after the bookkeeping. A MessagingException goes out as is, and any other exception is wrapped in a MessagingException so the declared contract stays narrow. I do it at the end of the existing catch block, not by removing the catch, so the failed message is still recorded first.

The test should expect a MessagingException, fail if send returns normally, and still check that _messages holds one entry. While I'm in the file, I'll move checkMessages' folder and store out of the try and close them in a finally block, so a failed poll does not leak connections.